The status bar utilities tint the status bar through a helper class that lives in an oddly named `unnamed` package inside our code base. That class is hard to trace and maintain. We want status bar tinting to rely on the widely used system bar tint library instead, while the status bar keeps the same colour on every screen.

Right now `TXStatusBarUtils` builds a `StatusBarTintHelper` from the `unnamed` package in two places. The first is inside the `fitSystem` branch, after it adds `FLAG_TRANSLUCENT_STATUS` and calls `setFitsSystemWindows`. The second is the fallback branch, which only calls `setFitsSystemWindows`. Both places then call `setStatusBarTintEnabled(true)` and `setStatusBarTintColor(statusColor)`. The helper is only ever used through the constructor that takes the activity and those two methods. `SystemBarTintManager` from the readystatesoftware systembartint library offers that same constructor and method surface. So the cleanest fix is to swap the type and the import and leave the flags and the fits-system-windows handling exactly as they are. Rewriting the tint logic by hand inside the utility would only move the same maintenance problem into this class.

Beyond this file, the build needs the systembartint dependency. I should also search for any other users of `StatusBarTintHelper` before I delete it or stop compiling it. A duplicate class on the classpath would probably cause a build conflict. A check should confirm that on devices where the translucent path runs, the status bar shows `statusColor` in both branches.